The launch pad screen's code is littered with casts on the results of findViewById, in the profile list helpers, the expand and collapse animations, the circle overlay and the profile select and remove handlers. The lookup already returns the type the receiving variable asks for, so these casts are noise. The IDE flags each one as redundant, and the warnings bury the ones that matter. I want this screen free of those warnings with no change in behaviour, in step with the same cleanup going on in the other activities.

Most view lookups in this activity are written as a cast around findViewById: the profile list container as a LinearLayout in toggleRemoveButtons and buildProfileList, the profile list layout as a ConstraintLayout in both animation helpers, the launchpad layout as a ConstraintLayout where the circle is added, and the label as a TextView in insertProfile, updCheckMark and the select and remove handlers. These casts date from when findViewById returned a plain View. Both the activity's findViewById and View.findViewById are now generic over the View subtype, so the compiler infers the type from the variable being assigned, and the lint check reports each explicit cast as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local. Inference covers the lookups made on the activity and the ones made on a child view, such as profileCell.findViewById, or profileList.getChildAt(i).findViewById in updCheckMark. In that second case getChildAt returns a View, but the findViewById called on it is still the generic one, so TextView is inferred without any cast.

I must not be heavy-handed, because several casts on this screen are not redundant at all. The (ViewGroup) on profileList.getChildAt(i) in toggleRemoveButtons stays, since getChildAt is not generic. The (ViewGroup) on the inflated cell in insertProfile stays, since inflate returns a View. The (ViewGroup) on profileCell.getParent() stays, since getParent returns a ViewParent. The (String) casts on getText() stay, since that returns a CharSequence. The ((TextView) findViewById(R.id.launchpad_title)).setText call also keeps its cast. There the result is the receiver of a method call, not an assignment target, so nothing drives the inference, T falls back to View, and setText would not resolve. Rewriting that line to pull the title into a local first would also work, but it adds churn for no gain.

Runtime behaviour does not change. With the explicit cast, a wrong view type in the layout fails with a ClassCastException at the cast. With inference, the compiler inserts the same checked cast at the assignment, so a mismatch fails at the same point and in the same way. Nothing depends on the view types changing. I leave alone the oddities the cleanup passes over, such as the animation helpers keeping a typed local and then calling findViewById on the same id again, so this stays purely mechanical.

The same sweep runs through the other activities. Intro drops the casts on its switchers. Auth and Settings pass the toolbar lookup straight to setSupportActionBar, and Settings passes the content view straight to updToState. IDM drops the TabLayout and FloatingActionButton casts. The imports those casts needed go, and the Request[] wrappers around single requests passed to SendRequest become plain arguments. HTTPAuth gains a typed Pair so its String casts can go. In this file I should check afterwards whether any import is left unused once the casts are gone, and otherwise keep to the casts alone.

No behaviour changes, so the main check is that the project compiles and the redundant-cast warnings on this screen are gone. If there are UI tests for the launch pad, they should still pin down the visible behaviour: expanding the list builds one cell per profile and shows the check mark only on the active one, selecting a cell updates the title and the current profile, and removing a cell takes it out of the container. Those paths touch every lookup I change.